The script-facing entry points on the game activity (more games, exit, banner, interstitial, video, native ads, vibration, privacy policy, toast, auto ads, and so on) run their work right away on whatever thread the script calls them from, which is normally the render thread, not the UI thread. Showing ads, starting activities, showing toasts and changing views from that thread can crash or misbehave. Toasts in particular fail on a thread without a looper. Every one of these calls should have its work run on the UI thread, while callers keep calling them the same way.

Each static jsCall_ method, and show_toast, logs its name, builds a message whose payload is a Handler_interface that does the real work, and passes it to mHandler. It passes it by calling mHandler.handleMessage(msg) directly. That is an ordinary method call. It runs the Handler_interface on the caller's thread, and the Handler and its looper play no part. When the script engine calls in from the render thread, Platform.moreGame, the Ad_* show and close calls, startActivity for PrivacyPolicyActivity, the vibrator and Toast.makeText all run off the UI thread. The doc comment above these methods describes the wrapping, but the wrapping does nothing to move the work to another thread.

The fix is to use mHandler.sendMessage(msg) in every one of these places. That posts the message to the handler's looper, and its handleMessage then runs the payload there. I considered other ways that the code itself suggests: calling ac.runOnUiThread inside each method, or checking the current looper and running inline when already on the main thread. Both would rework fifteen-odd methods and keep two dispatch paths. sendMessage keeps the existing Handler_interface structure and changes only one call per method. Before I rely on it, I need to confirm that mHandler is created on the main looper and that its handleMessage really unwraps and runs the Handler_interface from the message. I also need to confirm that each call builds a fresh Message, because sending the same instance twice while it is still queued would throw. I'll update the doc comment so it says the work is sent to the UI thread.

The main effect on behaviour is that these calls become asynchronous. The script returns before the ad shows, before the activity finishes on close_yindao, and before the vibration starts. Calls on the same handler still run in the order they were sent. Callers that rely on a side effect being done when the call returns would break, so the script side probably needs a look, although most of these calls are fire-and-forget. A call made from the UI thread itself is now also deferred to a later turn of the loop, not run inline.

Deferring the work exposes the interstitial path. Two quick jsCall_begin_chapin calls now queue two separate show_interst runs. In the interstitial class, a second run replaces mInterstitialAd while the first ad and its listener may still be live. That class should destroy the previous ad before it creates a new one, so a stale listener cannot change state for the new ad.

The tests need to follow the new timing. Each assertion that comes right after a jsCall_ or show_toast must first drain the main looper with Launch.idle(0). That covers close_native_banner, close_native_icon, close_my_ad, close_yindao, moreGame, vibrate_long, vibrate_short and show_ysxy. The ads test should call jsCall_begin_chapin twice and still expect state 2 after idling, which pins down the double-show case. For the toast, the test should call show_toast from a separate plain thread, as the render thread would, join it, then idle and check the latest toast text. That fails on the old inline path and passes once the work goes through the handler.

In the same area, the splash screen's ten-second delay uses an anonymous Handler post. It keeps running while the screen is stopped or being recreated, so it can launch the game twice or while the screen is in the background. I'll hold the Runnable in a field, remove it in onStop and post it again in onRestart. A launch test should build the screen, recreate it, stop it, idle for 20000 ms and expect nothing started. After restart and resume and idling 10000 ms, it should expect exactly one start of AppActivity.